The reply label field in the accost reply dialogs is misspelled "tvReplay", though it is bound to the tv_reply view and acts as a reply button. The field should read "tvReply" in both dialog fragments and their bindings, so the name matches its purpose and is easy to search for.

In AccostsReplyDialogFragment the field bound to R.id.tv_reply is called tvReplay, and the header setup writes "搭讪" into it. OneClickAccostsReplyDialogFragment has the same misspelling and writes "一键搭讪" into it. The name suggests playback, which is confusing because the same screens also have voice controls. I'm renaming the field rather than the view id, because the id is already correct.

The binding classes assign target.tvReplay directly and null it out in unbind, and the field name also appears in their error message strings. So both _ViewBinding classes must change in the same step, or the build breaks. Any other code that reads tvReplay probably needs a search too. Nothing changes at runtime: the label texts and the click wiring stay as they are. A compile check, plus opening both dialogs to confirm the label shows and the tap still works, is enough.